The tracking events no longer fit the reporter's API. Its action-tracking call now takes different argument names and expects a mutable map for the tracking data. This selection-changed tracker, and its siblings, need to be brought in line so they compile and keep reporting the same action name and selected-document count.

SelectionChangedTracker calls adobeAnalyticsReporter.trackAction with named arguments trackName and trackInfo. Its trackInfo getter builds a read-only Map holding the selected-documents key mapped to the count as a string. The reporter's trackAction signature has changed to actionName and trackData, and the data is probably typed as MutableMap<String, String>. So both the named arguments and the map type break here. The same pattern shows up across the sibling trackers: StorageFailureTracker, the login and home trackings, and DocumentSourceTracker, which moves from trackEvent to trackAction.

I'm keeping named arguments and just renaming them, rather than switching to positional calls, so the call stays readable. For the data, I'll change the getter to return MutableMap and build it with mutableMapOf. I could instead convert at the call site with toMutableMap, but changing the getter matches how the other trackers are being updated. The getter still builds a fresh map on every read, so callers can't share mutations. A test should check that trackAction receives "FileMgr %ss Selection Changed" after formatting, and a map with "filemgr.numofselecteddocs" mapped to the count, for example "3".